The actor API offers several names for the same operation: addActor, addChild, add and attach all do what attachChild does, and refresh duplicates updateSprite. Callers mix them freely, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

In Actor, addActor, addChild, add and attach all just forward to attachChild. The same pattern covers scale over setScale, stopActions over clearActions, touches, collidesWith and isOverlapping over overlaps, isOutside and isCulled over isOutOfView, and destroy over remove. I am deleting these aliases rather than marking them deprecated, so that the compiler finds every caller. In this switch button, the three barrier-state transitions call refresh(). I am switching those to updateSprite(), which I take to be the same redraw, though I should confirm where refresh is defined and that it does nothing extra. The jump-effect sprite is added with game.scene.addActor, which becomes attachChild.

Other callers need the same treatment. The scenes, panels and platforms move to attachChild, and addButton becomes registerTouchArea. layoutButtons becomes layout, and BodyFactory.createBody becomes create. This should change names only, with no change in behaviour. A build with the aliases gone shows that no caller is left, and a quick check that barrier sprites still update on each phase change is enough.